In the order list, a failed pull-to-refresh leaves the list stuck in its refreshing state. Also, when looking up a shop or worker for an order fails, that lookup stays pending for good. Later orders with the same id wait forever and never get their name. Failures should end the refresh, and a later order should retry the lookup.

Today the refresh callback calls onRefreshComplete only on the success path, so when the request fails the pull-to-refresh spinner never stops. The partner lookup for a sid is tracked as pending by its entry in _mapNoPartner, and the worker lookup for a uid by its entry in _mapNoWorker. On success the entry is removed, the queued orders are filled in, and notifySetAdapter runs. On failure nothing happens. The entry stays, so every later order with that sid or uid is queued behind a request that already ended, and the set of queued adapters is never emptied. The existing comment even says this.

The fix is small. I add an else branch that calls onRefreshComplete. On lookup failure I remove the sid or uid entry and call notifySetAdapter, so the adapter set is cleared once nothing is pending, and a later order starts a new request. I also update the comment. The queued orders on a failed lookup stay without a partner or worker. A test should check that the refresh ends after a failed load, and that a second order with the same sid or uid triggers a new request after a failure.